The shared app-state singleton has fields whose names do not match what they hold, which makes the code misleading to read and easy to misuse. The clearest case is the media sync status: the short and long messages explaining why sync stopped (disabled, no server, no Wi-Fi, auth failure, server-side disable, remote folder creation failure) are stored in fields named as if they held a selected folder and file id. Other fields have the same problem. Each state field should be named for what it actually stores, with app behaviour unchanged.

Right now the media sync service reports why a sync did not run or stopped by writing two strings into the app state: a short label into selectedFolderId and a longer explanation into selectedFileId. This happens in several places: when media sync is disabled in settings, when there is no sync target, when Wi-Fi is required but the device is not on it, on authentication failure, in both branches where the server reports sync as disabled, and in three remote-folder-creation failure paths. Those three prefix the long message with deviceStorePath, remoteStorePath or getDeviceName(). When shouldContinueSync() allows the next file upload, both fields are set to null. The status dialog then shows selectedFileId in a snackbar.

Nothing here is a folder or file id, so anyone reading the dialog or the service has to already know that these "ids" are really status text. That mismatch is the whole problem. It runs through the rest of AppState too: the MediaSyncService instance sits in a field called currentFolder, the offline folder list is stateListeners, scanned pages are resultItems, and the flag set by the snackbar's hide button is isSyncEnabled, which says the opposite of what it means. I plan to rename them to mediaSyncStatusShort and mediaSyncStatusLong, and give the other fields names that describe their contents in the same way, such as mediaSyncService, offlineFolders, scanPages and isSyncStatusHidden.

I'm keeping this a straight rename rather than wrapping the status pair in a small holder object or adding setters on AppState. Every writer in this service already sets both strings together, and the dialog reads one of them directly. A holder would make me touch the same call sites anyway and add a new type, with the risk of changing when values are nulled. A rename keeps every assignment and the null-reset exactly where it is, so behaviour cannot drift. A later cleanup can build on the clearer names.

Some details have to carry over unchanged. The null-clearing before each upload still has to clear both renamed fields, or an old failure message would outlive a successful resume. The long message in the folder-creation failures still needs its path or device-name prefix. The order of the other assignments in those blocks has to stay the same: isSyncing false, authToken cleared, lastSyncTime zero. Any reader that checks these fields for null, probably the sync status UI, has to switch to the new names, or it will not compile.

Beyond this service, every user of the renamed fields has to follow: the status dialog's snackbar, the sync status snackbar's hide handler, the offline folder tasks that replace the folder list, the scan and border-detection activities that share the page list, and the Kotlin dashboard view holder comparing against the team folder account. The comments that mention field names, such as the ones about reading the last scanned page, need updating too. Whether anything reads these fields reflectively or persists them by name still needs a look before I treat this as purely cosmetic.

For testing, the point to pin down is that behaviour is identical. With sync disabled, missing a target, or off Wi-Fi when Wi-Fi-only is set, the short and long status fields should hold the matching strings. A folder-creation failure should produce a long message starting with the relevant path and " : ". Starting the next upload should leave both fields null. The status dialog should still show the long message, and hiding the snackbar should still set the hidden flag to true.